When an expert accepts an incoming call and the engineer who placed it later hangs up, the expert's calling screen closes, but the expert stays in the RTC room. Other participants still see the expert as present. The expert should leave the room when the call ends this way, so that everyone else sees them go.

In CallingActivity's teardown, the expert branch (the `else` side of the close path) only resets the expert's status to "1" via CallingUtils.updateStatus. It never leaves the RTC room, even though an expert who answered (isMain) has entered one. A leaveRoom call does exist elsewhere in the activity, in the handler where it runs right after vibrator.cancel(), but it apparently is not reached on this route. I'll call IhRtcUtils.getInstance().leaveRoom() there, guarded by isMain, so that an expert who only saw it ring and never joined does not leave a room they were never in.

Walking the screen through this path in a test probably also exposes null dereferences. An expert may have no helmet, so bluetoothDataBean can be null, and the vibrator may be null too. I'll add null guards for these.

The test should do the following. It signs in as the expert, opens the screen from an engineer's invitation, and has a third phone, an observer, join the same room. It then answers and waits until the observer hears "onRemoteUserRoom BP1001 true". Next, the engineer leaves the room and the test waits for the activity to finish, then destroys it. Finally, it asserts that the observer hears "onRemoteUserRoom BP1001 false".